Removing observers from this single-fire live event misbehaves. Passing the original observer to removeObserver does not stop it from receiving events. Calling removeObservers for one lifecycle owner forgets every observer, including those of other owners. Each removal should detach exactly the intended observers.

Observers are kept in `observers` as wrapper objects, and the wrapper is probably what gets registered with `MutableLiveData`. So when a caller passes its own observer to `removeObserver`, `super.removeObserver` finds nothing to remove. The wrapper stays registered and in the set, and the observer keeps getting events. `removeObservers(owner)` has the opposite problem: it calls `observers.clear()` outright, so wrappers that belong to other owners drop out of the set even though LiveData still holds them. I will add a `wraps` check to the wrapper. Then `removeObserver` can find any wrapper that either is the given observer or wraps it, take it out of the set, and unregister it from the superclass.

For the owner case, I think LiveData's own `removeObservers` calls `removeObserver` for each observer bound to that owner, passing the wrapper. If so, dropping the blanket clear is enough, because the `===` branch then cleans the set entry by entry. I still need to check the type of `observers`. If it is a plain hash set, removing from it while iterating would throw, and a concurrent or copy-on-write set would be needed. A test should cover two owners, where `removeObservers` on one leaves the other still receiving events. It should also check that `removeObserver` with the raw observer stops delivery.